Only the area progression test resets the home screen and area list that an earlier run left behind. Other tests built on the shared home host, such as a new home-screen test, can inherit a stale screen or stale areas from a previous test. Every test should start as a new process does, without that leftover state.

Right now AreaProgressionJobTest's fresh helper clears BaseScreen.current and AreaRegistry.instance itself before calling entrance(), and then sets the gold tickets. HomeHost already has a reset block that stands for "a new process". It nulls the active race and the leaderboard week and removes any open popups, but it does not touch the home screen or the area registry. So any other HomeHost test that calls entrance() can pick up a home screen and areas built by an earlier test. I want to add a HomeJobsTest case that reaches the home screen's pager and leaderboard page, and it would be exposed to that.

The fix belongs in HomeHost's reset, next to the race and contest resets. Clearing BaseScreen.current and AreaRegistry.instance there means every subclass gets the clean state, and fresh() no longer repeats it. That leaves fresh() to call entrance() and write GOLD_TICKETS_ID, and its BaseScreen import can go. This probably assumes entrance() goes through the HomeHost reset, which is worth checking. The new slide-experiment test should show that the home screen is built from scratch: tapping the leaderboard button pages to the week's table, and that table has rows. The test also needs an @After that turns the experiment flag back off.